The collar client misbehaves in three failure paths. When the software-update flow hits the branch that clears its in-progress flag, it carries on and tries to save the file to the remote device anyway. When a received file cannot be moved into its destination, the observer never hears back, so callers wait forever. And after an unrequested disconnect, the client reconnects even if an observer released the collar from inside its disconnected callback. Each of these failures should end cleanly: no stray save, a clear failure report to the observer, and no reconnect when nobody is left.

In the software-update path, the block that sets mSoftwareUpdateIsInProgress to false ends without leaving the method. Execution falls through to the "Save specified file to the remote device" step, which runs even though the update has already been marked as finished. Returning right after clearing the flag makes that branch terminal. I still need to check whether anything after the save step relies on having run in that case, but probably nothing does.

In onFileExtracted, the service writes into its own directory and the file is renamed to theDestinationFile. On failure we only log "Failed to rename", so the observer gets neither receivedFile nor a failure callback. I'll call aObserver.receiveFileFailed with the parsed item id, aFilePath and ClientCollar.this, matching the success call's item id, and update the comment so it no longer says the observer gets no callback. A test should force renameTo to fail and assert that receiveFileFailed is called exactly once.

The disconnect handler calls connect() inside the if block, right after the observer loop. That happens before isConnecting, isAskedToDisconnect and mUnitId are reset, so the reset probably overwrites whatever state connect() just set. It also ignores observers that unregistered during disconnected(). I'll capture !isAskedToDisconnect in theReconnect first, notify observers, reset the fields, and only then call connect() if theReconnect is true and isRegistered still holds. A drop after cancelConnection stays silent as before. Tests should cover three cases: an unrequested drop with a registered client reconnects, an observer that releases the collar in disconnected() prevents the reconnect, and a requested disconnect neither notifies observers nor reconnects.